Two alert behaviours have no tests today, so a regression in either would go unnoticed. If the device switches to a screen narrower and shorter than the floating pop-up alert (for example after rotation or a display change) and the user then drags the pop-up, it must stay on screen and not vanish. And if one alert sound cannot be opened, for instance a missing content sound, the next queued alert sound must still play. Both matter because an earthquake warning that disappears or stays silent defeats its purpose. Tests should cover both cases.

The alerts test class already drives the pop-up through real user steps. It opens SwitchDetailActivity for the pop-up alerts detail and clicks the test pop-up preference. It runs the matching host action with hostRuns and then waits with AppTestSupport.await for a view holding R.id.bDismiss in the shadow window manager. It can also check sound output through the playing() helper and AlertPlayer. No test drags the pop-up after the screen shrinks, and none feeds the player a sound that fails to open. I want both pinned without changing production code.

The drag case needs the pop-up laid out first, so I wait for the view holding bDismiss to have a width above zero. Then I use RuntimeEnvironment.setQualifiers to set the screen to half the pop-up's width and height. I use mdpi so dp and pixels match and the halves are really smaller than the view. Then I send ACTION_DOWN at 10,10 and ACTION_MOVE at 40,40 through dispatchTouchEvent, idle the main looper, and assert the view is still in the window manager's views. The drag handler probably keeps the window inside the screen bounds. When the window is bigger than the screen, that allowed range has a minimum above its maximum. A clamp call could throw there, or the handler might remove the window. Which one happens still needs a look in the drag code. The test only asserts the visible result, that the pop-up stays attached, so it does not depend on the method used.

For the sound case, ShadowMediaPlayer.addException lets me link an IOException to the data source built from a content Uri by DataSource.toDataSource. Opening that Uri then fails the way a deleted or unreachable sound would. I enqueue an ApplicationAudioRequest for that Uri, then one for the watch zone sound from AlertLevel.zoneSoundUri. Both use the same arguments, 4, 4, false, so only the Uri differs. Then I wait until playing() reports true. If the player stops at the failed request and never moves on, the await never succeeds and the test fails. That is the hold-back this test is meant to catch. I enqueue the bad sound first on purpose, since a failure after a good sound would not show the queue getting stuck.

Edge cases I keep in mind. The qualifiers change has to come after the pop-up is measured, or the halved size would be zero or wrong. The move must be big enough to count as a drag, hence a 30 pixel step. For audio, the exception has to match the exact data source the player builds from the Uri, so I build it with the same app context.

The new code needs imports: Uri, MotionEvent, ApplicationAudioRequest, DataSource and IOException. No other file changes. The two tests sit next to the existing pop-up and alert tests so they use the same setup and helpers.